The invite-VIP screen no longer builds against the current shared utility package and JfManager. It still refers to the old names for the channel gate, the status-bar colour helper and the invite share-link request, and it creates the JSON result callback as a class instance. I want the screen to use the current names and callback form and to behave as it does today. If blocked, it closes without loading invite data. Otherwise it loads invite users and opens the share page with a valid link. It matters because the module will not compile until this is fixed.

The screen gates itself twice. initViews returns early when the gate reports blocked, so no invite request is made. initData calls finish() in that case. After that it sets the status-bar colour to color_141414, makes the status bar dark, loads invite users through DataSourceRouter.fetchInviteUsers, and for sharing asks JfManager for a share URL before opening H5ActiveShareActivity. The behaviour is fine. The trouble is that the gate, colour and share calls use the old names: AppGate, ActivityStyle and JfManager.requestShareUrl. It also creates JsonResultCallback with a constructor call, and the callback is now probably an interface.

I will only swap the names and keep the logic as it is. ChannelUtils.isBlocked replaces the gate check in both places, and StatusBarUtils.setStatusBarColor replaces the colour call. fetchInviteUsers gets an anonymous object that implements JsonResultCallback<InviteUsersData>, with no parentheses. The share call becomes JfManager.getH5InviteShareUrl. Its labelled early return has to follow the new lambda name, return@getH5InviteShareUrl, or the code will not compile. I won't add an adapter or alias for the old names, because sibling screens such as ShareActivity, H5ActiveShareActivity and JhmActivity are moving to the same names. Any other screens that still use the old ones need a look.

To check the result, the module should compile first of all. A blocked channel should close the screen and send no invite request. An empty or null share URL should dismiss the loading indicator and show the invite_vip_share_link_invalid toast. A valid URL should still open H5ActiveShareActivity.